DialogUtil2 offers several near-identical helpers for the same title-and-message confirm dialog (confirm, prompt and alert variants), while the list-menu and toast helpers have names that don't match their role. We want one consistent set of helper names, with every caller updated and no change in behaviour.

Right now ChatController shows the resend prompt through DialogUtil2.showConfirmDialog. It passes the resend title and message, the activity, a MessageDeleteDialogListener, a ChatOperationDialogListener and true. The long-press message menu goes through DialogUtil2.showListDialog with the menu's string resource ids. Other screens reach the same kind of two-button dialog through showPromptDialog or showAlertDialog. The duplicates make the helper class hard to navigate.

I'm renaming at every call site instead of keeping the old names as aliases. That way the compiler flags any caller I miss. Arguments and their order stay exactly the same, so the resend listeners and the menu wiring are untouched. The menu still relies on each resource id having a matching branch in MessageMenuClickListener. The alert-style call with explicit button labels has two more arguments than the six-argument confirm form, so the overloads should stay distinct, but I still need to check that a null title never makes a call ambiguous. A test should check that the resend dialog still calls the right listeners and that menu items keep their order and the ids they return.